The message center list's pull-to-refresh misbehaves in three cases. When the view is inflated through the three-argument constructor, the header and scroll tracking are never set up. An upward move while the header is idle needlessly re-applies the idle header. When the touch stream is cancelled mid-gesture instead of released, the header is not returned to idle. Pull-to-refresh should work consistently and always return to idle after an aborted gesture.

The three-argument constructor currently only calls super, so unlike the other constructors it probably never builds the header or registers the view as its own scroll listener. I'll call initHeader(context) and super.setOnScrollListener(this) there too, using super in case the view overrides setOnScrollListener. In ACTION_MOVE with state 3 (done), a downward delta moves to state 1, and any upward delta sets state 3 again and calls updateHeaderState, which redraws the same idle header on every move. I'll add a pullStarted field, set it when entering state 1, and only take the upward branch when it is set, clearing it there. That field still needs declaring and should probably be reset in the other reset paths.

On release, only ACTION_UP is handled, so ACTION_CANCEL (a parent intercepting, for example) leaves the header stuck. I'll treat CANCEL like UP. For CANCEL I'll also reset state 0 (release-to-refresh) to 3 rather than starting a refresh, since a cancel is not a release. States 2 and 4 stay untouched. Tests should cover all three: the header exists after three-argument construction, a down-then-up-then-up move sequence calls updateHeaderState only once for the upward part, and ACTION_CANCEL in state 0 or 1 ends in state 3 without a refresh.